The clickable info card still relies on the old card component and the old global theme colour object, while other screens are moving to the shared scaffold-based card and to the colours exposed by the app theme. The card should follow the same component and theme as the rest, so that text colour and card behaviour stay consistent.

ClickableInfoCard wraps AppCard from app.compose.screens. It passes onClick and modifier through, sets a transparent container, zero content padding, and takes its content colour from ThemeColors.textIconsPrimary in app.ui2. Other card call sites are being moved onto ScaffoldComponent in app.compose.screens, and ContentSectionBody already reads AppTheme.colors. This card is one of the stragglers. The simplest consistent move is to import ScaffoldComponent under the alias AppCard, as the other files do. The call body can then stay as it is. The colour becomes AppTheme.colors.textIconsPrimary, which matches the token ContentSectionBody now uses.

I still need to check that ScaffoldComponent accepts onClick, modifier, colors and contentPadding with the same names and types, because the call depends on that. A check should confirm the card is still transparent, unpadded and clickable, and that its text takes the primary text colour from the theme.